Each time the user comes back to the files tab of an appeal, the attached files and result files are listed again below the ones already there, so the lists keep growing with duplicates. Each file should appear exactly once, however often the screen resumes. The download callback name should also be clearer, and the fragment should accept a missing appeal when it is created.

Right now the resume handling in AppealFilesFragment calls AppUtils.addFilesRow into the ll_files and ll_result_files containers. It never empties them first, and a comment there already admits the problem. Every resume appends the same rows again. The simplest fix is to call removeAllViews on both LinearLayouts before anything is added. I prefer that over tracking a "populated" flag, because the appeal data might change between resumes, and rebuilding from scratch always reflects the current data. Both containers have to be cleared every time, even when the data has no files, so that stale rows don't linger. AppealDetailFragment has the same pattern and needs the same clearing across its sections.

At the same time I'm renaming the DownloadListener callback from openFile to startDownload. openFile stays as a plain method on DetailedAppealFragment, which now implements startDownload by delegating to it. This fragment's override just forwards to its parent, which still assumes the parent is a DetailedAppealFragment. FileClickListener has to call the new name. newInstance takes a nullable AppealItem, since the field is already nullable. A test should resume the fragment twice and assert that each container's child count equals the file count.